When a scenario step for a group of on/off dimmers is opened again, the editor ignores what the step stored. It always starts switched off, with the slider hidden, the timer at 0 and the intensity at 0. Saving without touching anything overwrites the step with those defaults. The editor should show the step's stored on/off state, intensity and timer, so that reopening and saving a step leaves its command unchanged.

The group view's initializeWithAction hard-codes actionState to OFF, calls setTimerTo(0) and sets initPerc to 0, so the action passed in is never read. The device layer can't fill the gap either. getTimerForAction only matches a state named setIntensityWithTimer, so an onWithTimer step reports no timer. When the state parsing meets an onWithTimer command, it records a core:OnOffState of "on" and never the intensity. An "on at 40 % for three minutes" step therefore can't be reconstructed.

I'll let the view read the action through the group's first DimmerOnOff member. When there is no action, it keeps the old defaults of off, 0 timer and 0 intensity. In DimmerOnOff, getTimerForAction also accepts onWithTimer. For onWithTimer, the parsing builds a core:IntensityState from the second parameter, because the intensity follows the timer. It does that only when more than one parameter exists, so a timer-only command doesn't index past the end. That no longer sets the OnOffState entry, so I still need to check that getOnOffStateFromAction reports ON for such a step. I also need to check that getIntensityFromAction and getTimerForAction behave with a null action, since the view passes one through. The test should build a two-member dimmer group, store getCommandForDimmerOnOff(40, 180) in a scenario step, reopen it, and assert that the produced command text equals the stored one.